A native banner that loads with no listener set shows nothing: the ad data is kept and adReady is true, but the ad is never rendered. It should display whether or not a listener is attached. Also, after destroyAd the banner view stays in the window and can still take clicks meant for an ad that is gone. It should leave the window.

In the success branch of the load callback, when the ad list is non-empty, NativeBanner sets adReady to true. It then calls showAdContent only inside the listener != null block, right after listener.onAdReady(paramIndex). An integrator who never sets a listener gets a loaded ad that is never drawn. The listener is only a notification hook, so rendering should not depend on it. I'll keep the onAdReady call guarded and move showAdContent out to run after the null check in every case.

destroyAd currently removes refreshRunnable from the handler, clears refreshScheduled and logs, but bannerView stays attached. Clicks can still reach a destroyed ad. I'll detach bannerView from its parent ViewGroup, guarding on getParent() != null so a second destroyAd call, or a banner that was never added, is harmless. Tests should cover three things: a load with a null listener renders content, destroyAd leaves bannerView with no parent, and calling destroy twice does not throw.